The handler for a peer joining the room still uses the old RoomManager lookups and still assigns the peer's call state as a property. It must work with the reworked RoomManager access and call-state setter that the other room handlers use, with join behaviour unchanged.

Today PeerJoinedHandler reads the name and role. It returns early when owner.findParticipant(name) finds someone, so a repeated join creates no second peer. Otherwise it builds a non-presenter Participant, adds it through owner.getParticipants(), and attaches a RemoteSubscriber. It then creates an offer, sets renderSession.index to the current owner.getPeers() size, assigns callState = StartSignaling, and appends the peer. The other handlers, such as ParticipantsHandler2, ActiveSpeakerHandler and PeerLeftHandler, now go through RoomManager.findParticipant(owner, …), RoomManager.getParticipants(owner) and RoomManager.getPeers(owner), and call setCallState. This handler is left on the old calls. I could put instance wrappers back on RoomManager, but following the same pattern keeps all the handlers consistent.

Only the call forms change. The index must still be read before the peer is appended, as in ParticipantsHandler2, so a new peer gets the count of peers before it. A test should check three things: a new name gets that index and StartSignaling, it appears once in both lists, and a repeated name adds nothing.